The composable content lambdas in the order notifications screen's pull-to-refresh block, and in several other screens, are built on a three-argument interface other than Kotlin's `Function3`. Compose APIs expect `Function3` content, so these lambdas need to be proper `Function3` implementations that Compose can call.

Right now the content passed to PullToRefreshBox is an anonymous `TriFunction` whose bridge method is `apply(Object, Object, Object)`. That method unboxes its arguments into `ModifierProvider2`, `Composer` and an int, forwards them to the typed `invoke`, and returns `Unit.INSTANCE`. `rememberComposableLambda` stores this object and Compose later invokes it as a Kotlin `Function3`. A `TriFunction` with only `apply` probably does not satisfy that contract, so the content would either fail to type-check against the parameter or never be invoked the way Compose expects.

The fix is to implement `kotlin.jvm.functions.Function3` directly, rename the bridge to `invoke`, and cast the result of `rememberComposableLambda` to `Function3` at the call site. I leave the typed `invoke`, the group key -1135315350 and the shared `modifier4`/`modifier2` handling as they are. The other files with the same pattern need the same change: Card, FlowRow, AnimatedVisibility and Scaffold content. A test should render the refresh box and check that the inner list content actually composes.